When the success tip is shown several times in quick succession, the one-second auto-close timer started by an earlier tip closes whichever tip is newest. The newer tip vanishes early, before the user can read it. Each tip should close only itself.

Right now showDialog stores the dialog in the static instance field, and each call replaces it. The delayed runnable checks getInstance() for null and then calls dismissAllowingStateLoss on getInstance(). If a second tip appears before the first timer fires, that first timer dismisses the second tip almost at once. The second tip's own timer then dismisses it again, which probably does nothing. So the cause is that the runnable resolves its target through shared static state when it runs, not when it is scheduled.

The narrow fix is to dismiss SuccessTipDialog.this inside the runnable, so each timer closes the dialog that scheduled it. I'm keeping the getInstance() null check as the guard and keeping the static field, since other callers may still read it. The doc comment also needs updating to match. A test should show two tips about half a second apart and check that the second one is still visible after the first timer fires.